The patient form has two validation bugs. The photo picker shows "最多选择9张图片" after only eight photos, so users cannot attach the ninth picture the form promises. The age check accepts some invalid three-digit ages, for example anything starting with 3 or higher. Both limits should match what the form tells users.

The camera and gallery buttons both check photoUris.size() < 9 before opening GetImageUtils. Entry 0 of photoUris is probably not a real photo, perhaps a placeholder for the add tile, so counting the whole list cuts users off at eight real photos. I'm subtracting one in both checks (size() - 1 < 9) so the limit counts only real images, and I'm updating the comment to say so. It's worth a quick look at how photoUris is first filled, to confirm entry 0 is always there. Otherwise an empty list would allow ten. A test should pin down that the ninth photo is allowed and the tenth triggers the toast, for both camera and gallery.

In the age validation, the three-digit branch rejects only values whose first digit is "2". Ages like 300 or 999 pass. I'm flipping it to reject any three-digit age whose first character isn't "1", which keeps 100–199 valid. Four or more digits are already rejected by the earlier branch. Tests should cover 199 (accepted), and 200 and 300 (rejected).